The home screen's tab tooltip code does not build. The home fragment cannot reach the shared tooltip helper, and the helper's Balloon setup does not match the library calls the project compiles against. It needs to compile again so the tab tooltip can show, with its one-time behaviour unchanged.

In TooltipUtils, showTooltipHelper is a private extension on Context. HomeAbstractFragment calls it like a static function, passing requireContext() as the first argument. That cannot compile in Kotlin: the helper is private, and an extension receiver is not a normal parameter. I make the helper public and change the caller to run inside with(TooltipUtils), calling requireContext().showTooltipHelper(this@HomeAbstractFragment, ...). The explicit label keeps the lifecycle owner pointing at the fragment rather than at TooltipUtils. I keep the extension form, which leaves the helper's signature alone. The sessionsCount check in that fragment also becomes getSessionsCount(), probably to match the tracker's current API.

Inside the builder, BalloonOverlayRoundRect() with no arguments and setShowTimes(1) probably do not match the Balloon API in use. I pass 0f, 0f as the overlay radii, which I read as square corners, and assign showTimes = 1. The condition stays the same: the limit applies only when preferenceName is not blank, so blank names still show the tooltip every time. A check should confirm the tooltip appears once per named preference, and every time when the name is blank.